OnlineOrderDetailsEntity is declared Serializable, but the bean classes it nests (OrderListBean, CashCouponsBean, FoodListBean, AppPayNewBean) are not. Serializing an order-details object with these nested objects filled in therefore fails, for example when it is put in an Intent or Bundle to hand to another screen. The whole order-details object graph, including food items, coupons and payment entries, should serialize cleanly.

The outer OnlineOrderDetailsEntity implements Serializable, but its static nested beans do not. Java serialization walks every reachable field, so an order with an OrderListBean, FoodListBean entries, a CashCouponsBean or AppPayNewBean entries probably throws NotSerializableException the moment something writes it out. Declaring a class Serializable does not extend to the objects it holds. The straightforward fix is to mark each nested bean Serializable too. Their fields are ints, Strings and Lists, so nothing further should need handling. I prefer this over switching to Parcelable, which would mean hand-written write and read code for a large, string-heavy model. It also would not match how the outer class is already set up.

One edge case is CashCouponsBean.use_list, which is an untyped List<?>. If its elements are ever something non-serializable, serialization still fails, and that needs a look at how it gets populated. I should also check whether other nested beans in this file exist beyond these four. A test should serialize and deserialize a fully populated entity, including food items, coupons and payment entries, and confirm that the fields survive the round trip.